Several spots in the audio-properties conversion code depend on bare literals that only match the platform or the class's own constants by coincidence. These are a default of 0 for the audio source, a raw SDK level 11 in the VOICE_COMMUNICATION check, and a hand-typed "STREAM_VOICE_CALL" fallback string. The comments have to explain what each number or string stands for. The code should state its intent directly, so the defaults and version checks cannot quietly drift from what they mean.

convertAudioSource starts val at 0 and relies on a comment to say that 0 equals MediaRecorder.AudioSource.DEFAULT. Its VOICE_COMMUNICATION branch checks Build.VERSION.SDK_INT >= 11. convertStreamType starts st at the literal "STREAM_VOICE_CALL", and its comment says this is the same text as StreamType_STREAM_VOICE_CALL. Each comment is there partly to explain a magic value. If the constant's text were ever edited, the fallback string would silently diverge. So I'll initialise val to MediaRecorder.AudioSource.DEFAULT, compare against Build.VERSION_CODES.HONEYCOMB, and initialise st from StreamType_STREAM_VOICE_CALL. I'll keep short comments that say unmatched inputs fall back to these values.

Behaviour should stay identical. DEFAULT is the value the old comment said it was, HONEYCOMB is the named code for level 11, and the constant carries the same text, so unmatched names and values still map to the same results. A case-insensitive "DEFAULT" still falls through to the initial value. The same cleanup is probably worth doing where other code compares SDK_INT to raw numbers, such as the notification checks against 26 and 23. The DialpadButton positional TypedArray indexes should become R.styleable names too. A test should pin the current mapping: an unknown source gives DEFAULT, an unknown stream type gives "STREAM_VOICE_CALL", and VOICE_COMMUNICATION resolves on API 11 and above.